The icon button in the design system is getting a simpler public name, and `PaginationIconButton` still calls it by the old `IconButtonComposable` name, so it breaks once the rename lands. It should call `IconButton` the way other call sites, such as `CloseIconButton`, now do.

`PaginationIconButton` imports `IconButtonComposable` from `com.obtavo.faireui.iconbutton` and calls it directly. It passes an `IconButtonViewState` built from the icon, the state and the other fields, plus the click handler. The shared component is being exposed as `IconButton`. `CloseIconButton` is moving from `IconButtonComposable.drawIconButton(...)` to `IconButton(...)` with the same `viewState`, `theme` and `onClick` arguments. So the old symbol is probably going away, and this file has to follow or it won't compile.

The fix is only the import swap and the call-site rename. The other iconbutton imports (`IconButtonColor`, `IconButtonShape`, `IconButtonState`, `IconButtonTheme`) stay as they are, and so do the argument list and the `viewState` construction. I still need to check that `IconButton` accepts the same named parameters, especially `viewState`. I also need to search for any remaining `IconButtonComposable` references elsewhere. A compose snapshot or UI test should confirm that the pagination button still renders with its content description and still fires `onClick`.